The little-endian decode of the JSON region offset in the ddpush receiver casts each byte to int before masking. These casts are redundant noise that makes the bit arithmetic harder to read. Simplify the expression so it reads clearly, with the parsed offset staying exactly the same.

In DdpushReceiver, once the magic bytes 0x78 0x56 0x34 0x12 are matched, dataOffset is assembled from data[4] through data[7] in little-endian order. Each byte is written as ((int) data[n] & 0xff), and all but data[4] are then shifted. The explicit cast adds nothing. Java already promotes a byte to int before the & operator, and sign extension happens at that promotion either way. The 0xff mask is what removes the sign bits, so dropping the cast leaves every intermediate value unchanged. That includes the top byte shifted by 24, which can still set the sign bit of the result just as it does now.

I'm only changing this one expression. The offset validation and the comment after it stay as they are. A test should check that bytes 14 00 00 00 at positions 4..7 still give 20, and that bytes with the high bit set, such as 0xff in data[4], come out as 255 and not as a negative number.